When the feedback screen is closed or destroyed while its feedback list or a row's sender lookup is still loading, the background work keeps running. Its results then arrive at a screen that no longer exists, and the non-cancelable "Please wait..." dialog is left attached to a window that is gone. Leaving the screen mid-load should stop whatever is still loading and close its progress dialog cleanly. Separately, when a sender's details cannot be read, the row silently keeps its old text. The user should be told that the sender info could not be loaded.

Right now ViewFeedBacksActivity starts three kinds of AsyncTask. One is the main feedback load. The other two are sender lookups inside the list adapter's row code. Each task builds a ProgressDialog in onPreExecute with setCancelable(false) and shows it. The comment on the main load says the dialog stays up until onPostExecute or onCancelled dismisses it, and nothing else ever closes it. Nothing keeps a handle on these tasks, so the activity has no way to stop them. If the screen is destroyed mid-load, onPostExecute still runs against a dead activity. It touches views, builds toasts and dismisses a dialog whose window is already gone, which is the classic leaked-window situation.

The fix I want is simple and mirrors what the sibling selection screens get. Each task records itself and its dialog in two activity-level lists, tasks and dialogs, from onPreExecute. That is the first point where both the task and its dialog exist and we are on the UI thread. A new onDestroy then cancels every recorded task with cancel(true) and dismisses every recorded dialog before calling super.onDestroy(). I considered holding just a single "current task" field. But the row lookups can run several at once, one per row, alongside the main load, so a list is the honest shape. Cancelling a task that already finished and dismissing an already-dismissed dialog are harmless no-ops, so I don't need to prune the lists as tasks complete. They live only as long as the activity. The lists are plain ArrayLists touched only on the main thread, from onPreExecute and onDestroy, so no synchronisation is needed. The existing dialog comment gets updated to name onDestroy as a third way the dialog closes.

Once cancelled, AsyncTask routes to onCancelled instead of onPostExecute. So the code that writes into row TextViews and shows toasts does not run for a destroyed screen. Whether each task's onCancelled behaves sensibly after the activity is gone still needs a look. Dismissing the dialog ourselves first should keep it from touching a detached window.

The second problem is in the two sender-lookup onPostExecute blocks. They read FirstName, Surname and PhoneNo from userJsonObj inside a try with an empty catch. A missing key throws, and the row simply keeps whatever sender text it had, with no sign of trouble. I'll make both catches show a long Toast saying "Sender info could not be loaded". The behaviour of leaving the row's text alone stays the same. The comment that described the swallowed exception needs rewording to match.

For tests, the Robolectric feedback test should build the activity through setup(). It should grab the latest dialog and assert it is showing, then destroy the controller and assert the dialog is no longer showing. That pins down that onDestroy actually ends the load. The existing sender test should also assert that the toast or dialog text "Sender info could not be loaded" appears when a user record lacks the needed keys, while the good row still shows "Sender: " with the name.